Most driving recorder commands (overview, thumbnails, alarm, record status, time, version, file queries, volume, cyclic recording and the rest) deliver their replies on a background thread. Only capacity queries, init and the recording switch reply on the view model's own thread. The view model's callbacks write these replies into its live data, so the background replies are unsafe and behave differently from the few commands that already reply on the right thread. Every command should send without blocking and call its callback on the view model's thread, so that live data updates are consistent and correct.

Right now almost every command method in DrivingRecorderCommander starts its work with scope?.launch(Dispatchers.IO). It builds a DrivingRecorderCommandBean, awaits DvrWifiManager.suspendSendCommand, and passes the result to the callback from inside that coroutine. The callback therefore runs on an IO worker thread. queryCapacity is the exception. A comment there says it launches without Dispatchers.IO on purpose so the send starts on the scope's own dispatcher, as init and setRecordingEnabled do. So the class already has two conventions, and the majority one hands replies to the view model off the main thread.

That causes the trouble. The attached scope belongs to the view model, and its callbacks set live data. Setting a live data value from a worker thread is not allowed. Posting it instead lets updates coalesce and arrive later than the reply. The IO hop buys nothing either: suspendSendCommand is a suspend function, so the waiting for the device is probably done by suspension inside DvrWifiManager and not by holding a thread. Before I rely on that, I still need to confirm that suspendSendCommand does not block the calling thread and switches context itself wherever it does blocking I/O. If it does block, running on the main dispatcher would freeze the UI.

I want to follow the convention queryCapacity, init and setRecordingEnabled already use. Every launch should take the scope's own dispatcher, and the class documentation should state the rule once so no method needs its own comment. The queryCapacity comment then only repeats the class doc, so I will drop it. The Dispatchers import will be unused afterwards and should go too. I considered keeping Dispatchers.IO and wrapping each callback in withContext(Dispatchers.Main). That adds a thread hop to every command and hardcodes Main into a class that otherwise only knows the scope it is given, which is worse for tests. Leaving the threads alone and having the view model's callbacks post values would keep the ordering and coalescing problems described above.

Several behaviours must stay exactly as they are. A null scope still means the call silently does nothing. The nullable callbacks on setSensitivity-style setters, changeDeviceState, setCyclicRecord, the PIP setup and getDeviceState are still invoked with ?. only. setEnabled still reports only whether the device accepted the command, not the reply itself. The command codes and parameters stay the same, including the methods whose codes do not match their names, such as queryVersion sending CMD_FORMAT_STORAGE, and changeDeviceState sending deviceMode as the command code. I am only moving threads here, so I will not touch any of that.

Other code probably needs a look as well. The view model callbacks may currently use postValue, or their own thread switches, to work around the IO delivery, and those can likely become direct assignments. Any caller that counted on a callback running off the main thread to do heavy parsing would now do that work on the main thread. I should check the callbacks for that.

A test should attach a scope built on a test dispatcher, with Dispatchers.setMain where needed. It should stub the send and then assert that each command's callback runs on that dispatcher, not on an IO thread, and still receives the send result. It should also assert that a null scope invokes no callback, and that setEnabled maps the reply to a Boolean as before.